The phone cooling screen keeps its scanned app icons in a field called `appIconMap`. That name is misleading because the field is a plain mutable list of drawables, not a map. Anyone reading the scan loop has to stop and check the type. The field should have a name that matches what it holds. The screen's behaviour must stay exactly the same.

Right now `appIconMap` is a `MutableList<Drawable>` that is handed to `HKAppListAdapter` through `setNewInstance` before it is filled. Because the adapter already holds the list, each icon appended in the package loop needs its own `notifyDataSetChanged`. The loop stops once the list size reaches 24. The comment says system apps are skipped and do not count toward that cap. The only problem is the name: "Map" suggests key lookup by package, and the field has no such thing. The fix is to rename it to `appIcons`, which matches its element type and sits well next to the `cpus` list below it. I could also change it to an actual map keyed by package name, which the old name seems to suggest. That would change how the adapter consumes the data, though, and nothing needs lookup by key.

The field is private, so the rename is contained in this class. It covers the declaration, the `setNewInstance` call, the size check and the `add`. The same pass renames opaque identifiers in other screens, such as `ss`, `goodCategoryBean` and the `arg0`-style listener parameters. There is no logic change here, so beyond compiling, the only check is that the grid still shows at most 24 non-system icons.